In VolumeCollector, the loop that rebuilds volume resources keyed by serial number stores the raw serial number in a variable named `newNaaId`. A comment is needed only to say that the name is wrong. The variable should be named for what it holds, so readers are not misled about the key being built.

For each VolumeDefinition resource, the loop reads SERIAL_NUMBER_METRIC_TYPE into `newNaaId`. If that value is null, it logs a warning. Otherwise it passes the value to `VolumeDefinition.definition.toMetric("serial", ...)` to build the new key. The value is the raw serial number, not an NAA id derived from it, and the comment above the declaration admits this. A misleading name paired with a correcting comment is a trap: anyone who later edits the loop may trust the name and treat the value as an NAA id.

I am renaming the variable to `serialNumber` and deleting the apologetic comment, because the new name makes the comment unnecessary. This is a local rename only. The null check, the warning and the toMetric call keep the same behaviour, and the variable's uses sit inside this block, so nothing outside it needs to change. I am not writing a new test. Any existing test that builds volume resources keyed by serial should keep passing without changes.